On the avatar upload screen, each time a user picks or crops a new image, the preview opens a file stream that is never closed. Repeated selections leak file descriptors and may eventually cause failures or warnings. The stream should be released once the preview bitmap is decoded, and the preview and submit behaviour should stay the same.

In AvatarUploadFragment there are two places, both handling a returned image result, that open a FileInputStream on avatarPath. Each passes it to BitmapFactory.decodeStream, sets the bitmap on avatarImg and enables submitTv. The stream is held in a local variable and never closed. That means every selection leaks a descriptor until garbage collection finalizes it, and on Android strict mode this can also be reported.

I'll wrap each stream in Kotlin's use so it closes whether decoding succeeds or throws, and keep the existing mBinding?.let body inside it. A manual close in a finally block would also work, but use is shorter and fits the try/catch already there. The FileNotFoundException catch still works because the constructor throws before use is entered. If mBinding is null, the stream is now opened and closed without effect, where before it leaked. decodeStream reads the data fully before returning, so closing afterwards doesn't affect the bitmap. A test should confirm that the preview still shows and submit is enabled after picking an image, and that no stream is left open.